The fragment helpers for showing a dialog or a short message are hard to read at their call sites. Their class and method names (`v0_2`, `v`, `y`) say nothing about what they do, so a reader of the document list, favorites, recent-files and password-check code has to open the helper to learn that one shows a dialog and the other shows a toast. The helpers should have descriptive names that make each call site self-explanatory, and behaviour must stay exactly the same.

Today the helper class `v0_2` in the `androidx.fragment.app` package has two static methods. `v(fragment, dialog)` shows the dialog on the fragment's child fragment manager, tagged with the dialog's simple class name. `y(messageRes, fragment)` shows a short toast, but only while the fragment has a context. `DocListFragment` calls these for the print guide, password, delete and rename dialogs, and for the "password incorrect" message. `FavoriteFragment`, `RecentFragment`, `InfoClickListener` and both password-check callbacks do the same. The methods are fine; only their names are unclear.

I'll rename the class to `FragmentUi`, with `showDialog` and `showToast`, keeping the package, the parameter order and both bodies. I considered inlining `dialog.show(getChildFragmentManager(), ...)` at each call site instead, but that spreads the tag rule and the child-manager choice across many files. The dialogs find their caller through `requireParentFragment`, so if one site slipped to the parent manager it would break. Leaving the old names in place as aliases would keep two spellings alive, and I don't want that. The toast's null-context guard stays, so a detached fragment still shows nothing and does not throw.

The rename has to reach every caller at once or the build fails. That covers the fully qualified calls in `DocListFragment` and `FavoriteFragment`, the imports in `RecentFragment` and `InfoClickListener`, and the two password callbacks. Other files probably use the helper too, so I'll search the project for `v0_2`. A test should check that `showDialog` adds the dialog to the child fragment manager under its simple class name, and that `showToast` does nothing when the fragment has no context.